When the server can't be reached and the user opens the finished ("already done") orders tab in My Orders, the loading dialog stays up indefinitely and nothing tells the user what happened. It should close, and a "网络连接错误" toast should appear, so the user isn't left staring at a stuck spinner.

The already-done orders tab shows a progress dialog before it fetches its list. Its request callback probably handles only the success path, so on a failed request nothing dismisses `proDialog` and the user gets no message. Screens like `CollectAct_New` and `ModifyPersonInfoActivity` close that gap in their handlers' default branch, dismissing the dialog and toasting on 505. The fix there belongs in each screen's own failure path. Here it means overriding `onFailure` in the fragment's callback, calling super, dismissing `proDialog` if it is non-null and showing, and toasting "网络连接错误". Keeping this local follows how the other screens handle it and avoids touching a shared HTTP layer I haven't checked.

I'll pin this down with a test in MyOrderActivityNewTest. It opens My Orders on the unpaid tab and makes the server unreachable. Then it clicks `tv_already_done`, waits for the toast, and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. That needs `assertFalse` and `ShadowDialog` added to the imports.